MyCategoriesViewModelFactory still implements the unclear type qz1 and takes its dependencies as hj5 wrappers. Neighbouring factories are moving to Dagger's standard Factory and javax.inject Provider types, and this class should match them. Until it does, it cannot be passed where a Dagger Factory or a standard Provider is expected, and readers have to guess what qz1 and hj5 mean. Construction behaviour and the public create signature's shape should stay as they are.

Right now the class implements qz1<MyCategoriesViewModel> and holds three hj5 fields: repositoryProvider (typed ShopperAnalytics), useCaseProvider and profileManagerProvider. The constructor and the static create method take those same hj5 wrappers. Per the class comment, each get() resolves all three providers and builds a new view model. The names qz1 and hj5 say nothing, and the surrounding factories such as LocationProcess_Factory and GpsStateReceiver_Factory are being retyped to dagger.internal.Factory and javax.inject.Provider. So this one should follow the same pattern. The odd pairing of the name repositoryProvider with ShopperAnalytics is unclear, but renaming it is outside this task.

I will import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the fields, the constructor and create. Field names, parameter order, and the creation logic stay the same, so the behaviour is unchanged. An adapter or subclass keeping the old names would be an alternative, but the sibling files retype directly, and doing the same here keeps everything consistent. Whoever calls create or the constructor probably passes hj5 instances today. Those call sites still need a look so that they pass Provider values, or the build breaks. A test should check that get() returns a fresh MyCategoriesViewModel on each call, built from the three providers' values, and that create produces a working factory.